Some small code smells in the personal info screen should be cleaned up without changing behaviour. The profile fetch boxes the user id needlessly. The geocoding step copies latitude and longitude into pointless duplicate locals. The save callback dismisses the progress HUD twice in a row. These make the code harder to read and trip static-analysis warnings.

In the profile request, `finalUserID` is declared as `Integer`, but the callback only needs the value. A primitive `int` avoids boxing. `userID` is assigned from `mProfileInfo.userId` on one branch, so I should confirm neither source can be null. If one could, unboxing into `int` would throw where the boxed form did not, so that is the edge case to check. In the address lookup, `latitude1` and `longitude1` are exact copies of `latitude` and `longitude`. Passing the originals to `geocoder.getFromLocation` reads more simply and behaves the same.

In the network listener's `onResult`, `progressHUD.dismiss()` runs twice back to back. One call is enough. I keep the remaining call first, before the `try`, so the HUD still closes before the JSON is parsed. Nothing else in the flow depends on the second call. A quick manual check is enough here: load a profile, resolve an address, and submit. The HUD should close once and the results should be unchanged.